The reading plans screens have no test showing that a plan can be renamed from its info screen. We want coverage proving that a started plan opened from its progress screen can have its name edited in the info view. After confirming, the new name should appear as the progress screen's title and be saved on the stored plan. This protects renaming against silent regressions.

The test class already covers a downloaded template listed to start, a started plan listed in progress and dropped when deleted, "today" opening the first unread day, and a checked day showing on progress. Renaming is not covered. I plan a test that starts a plan named "Dawn" with the existing startPlan helper. It opens ReadingPlanFragment through open with the plan's GetObjectId, clicks info_button, and settles. It then reads the fragment focused on the host as the info view. First it checks that the plan_name EditText shows "Dawn", so the info screen is known to load the current name. Then it sets "Sunrise", clicks done_button, and settles again.

Two assertions follow, and both matter. The progress fragment's title TextView should read "Sunrise", which checks that the screen underneath refreshes when the info view closes and not only on a fresh open. ReadingPlan2.findById should return a record whose COLUMN_NAME value is "Sunrise", which checks that the name is saved and not just shown. I also add the renaming case to the class doc comment. I still need to check whether the info fragment and its done handling already behave this way.